The RecyclerView adapters for songs override onCreateViewHolder and onBindViewHolder with a parameter named just `i`, which tells a reader nothing. The parameters should carry meaningful names (view type, position) so the adapters read clearly and match the framework's own naming.

In SongSwipeAdapter, onCreateViewHolder takes an int called `i` that it never uses; it always inflates R.layout.item_song. In onBindViewHolder, `i` is the adapter position, used to fetch the Song from mSongList. The bare name makes it easy to mistake one int for the other when someone later adds view types or position-based logic. Renaming to `viewType` and `position` follows the names RecyclerView.Adapter itself uses, and it changes no behaviour, because parameter names are not part of a Java override's signature.

The same `i` naming sits in SongAdapter and SongFolderAdapter's onCreateViewHolder, so I rename those too for consistency. Other adapters in the project probably have the same pattern and are worth a look. Every use of `i` in a method body must switch to the new name, or the code won't compile. No new test is needed beyond a clean build and the existing list screens still binding items correctly.